The app always reports a dashboard tab, so there is no way to see the layout where the home tab shows the feed instead. Testers need a switch on the debug tools screen to turn this layout on and off. Tests need the same control, so they stop building that layout by hand.

Right now `RemoteConfigRepository.hasDashboardTab` is hard-coded to true. Because of that, HomeActivity's path that puts the feed on the home tab is never reached at runtime. The home feed test gets around this by swapping a `MainFeedFragment` into `R.id.content` itself. The other debug-driven options, swipe linker UI and legacy SSO, already follow one pattern. `DebugRepository` exposes a getter and a setter. `SharedPreferencesDebugRepository` stores the value as a boolean under a private key. `RemoteConfigRepository` reads it, and `DebugToolsActivity` adds a switch for it. I'll add a home-feed-tab flag the same way, not a new mechanism.

The flag is named as the positive choice, the home feed tab. It defaults to false, so the config property returns its negation and the current behaviour stays the default. The interface gains both methods, and the debug screen gets a matching switch. The test should set the flag through a real `SharedPreferencesDebugRepository` built on the Robolectric application. It should then assert that HomeActivity itself puts a `MainFeedFragment` in `R.id.content`.